In the ticket list adapters, a field whose code pairs two coordinates ("x&y") crashes row rendering when either value is absent from the extension map or is null on the ticket. Tickets without a location are common, so the whole row fails instead of just showing no distance. A missing coordinate should leave the distance blank. A value of the wrong type should still throw as it does today. The same should hold on every screen that renders these pairs.

Today getMapValueString reads the two halves from ticket.getExtenseMap(), and its sibling reads them from ticket fields through RxDataTool.getReflexValueFormObject. Both cast each Object to Double and then call doubleValue(), which boxes the result back into a Double[]. That unboxing step turns a null into a NullPointerException before getShowValue ever runs. Dropping the doubleValue() call and keeping the plain (Double) cast lets null pass into the array untouched. An Integer or other wrong type still fails with ClassCastException. I don't add an instanceof check that quietly skips bad types, because a wrong type is a data error that should surface, while a missing coordinate is normal. getShowValue probably already produces an empty distance when it gets a null element, and the updated comments in the other adapters say so, but I still need to check its distance branch before relying on that. The trailing space is still appended either way.

The same pattern exists in GrabTicketListAdapter, TicketListAdapter2, OrderTicketListAdapter and VoiceCallActivity. Some of those use (double) casts, which also unbox and throw on null, so they need the same fix and their doc comments updated. Only the first two "&" parts are read, and that stays as it is. Tests should cover three cases: a missing key gives an empty distance plus a space, a null reflected field does the same, and an Integer value still throws.